The step layouts, LegalAgreementTextLayout among them, no longer match the step-layout contract they override. The base type now names its hooks setStepListener and showError and takes a Picasso image loader in bindStep. Until the overrides are brought in line, the layouts won't compile.

LegalAgreementTextLayout extends BaseStepLayout and overrides setListener, onError and bindStep(Object, ImageLoader). The @Override annotations mean those names and signatures have to match the base type exactly. The base contract has probably moved to setStepListener, showError and bindStep with a Picasso parameter, so the old overrides no longer line up with anything. The fix is to rename the two methods and swap the unnamed.ImageLoader import for com.squareup.picasso.Picasso. All three bodies are empty, so behaviour is unchanged.

I could keep the old names as extra overloads, but @Override would reject them once the base names change, and sibling layouts such as HelixLegalAgreementLayout and LanguageInfoStepLayout are being renamed the same way. A compile of the whole module is the real check. Beyond that, a test should confirm that showError and setStepListener still do nothing, and that bindStep with a null Picasso doesn't throw.